Screen1 is an app where the user enters a PIN, taps the open button and watches an animated box play frames 1 to 8, after which a close button appears. Two things go wrong today. Rotating the phone while the box is open loses that state: the animation frame and the visible close button do not survive the activity being rebuilt. Opening the screen a second time, after the first instance has been destroyed, speeds the animation up, because the old instance's clock keeps firing. Both should behave as if the screen were fresh: one frame per tick, with the open box kept across rotation.

In the tests, the form comes from building Screen1 through Robolectric's setup() and keeping only the activity, so there is no handle for driving lifecycle events such as a configuration change or destroy. That is why neither rotation nor reopening is covered. The two bugs probably share a root: the clock and the animation state (the frame index and the G_POSICIO global) live somewhere that outlasts a single activity instance, or the timer is never stopped on destroy. A rebuilt activity then starts a second clock beside the first, and the frame advances faster than one per tick, while state tied to the view is lost on rotation.

For the tests I keep the ActivityController as a field and make form non-final, so after a configurationChange I can re-read screen.get(). In the existing open-box test, after reaching frame 8, I build a landscape Configuration from the current one, swap screenWidthDp and screenHeightDp, apply it, and assert the frame is still 8 and Button1TANCAR is shown. A second test pauses, stops and destroys the first controller, builds a new Screen1, enters "1969", taps Button1OBRIR, and checks that one tick gives frame 2 and nine more end at 8. That pins down "one frame a tick" and shows a leftover clock from the destroyed instance would be caught.

On the production side, I need to stop the clock when the activity is destroyed and restore or keep the open state across recreation. Whether Screen1 handles orientation itself or gets recreated still needs a look, since the test must pass either way. Re-reading screen.get() keeps the assertions valid in both cases.